In the words plan list, the highlighted "first finished plan" row sticks to whichever finished plan the adapter is first asked about. After the list changes or scrolls, the wrong row can stay highlighted. The highlight should always mark the first finished plan below the current plan.

Right now getItemType relies on a side effect. The first finished plan it is asked about becomes selectedPosition and keeps type -1 on later calls, and nothing here resets it. So the result depends on the order in which the RecyclerView asks for positions. If the list scrolls in from the middle, or plans finish or change, a stale row keeps -1 and the real first finished plan gets 0. Row 0 is always -3 whatever its state.

I'll reset selectedPosition to -1 and rescan plans from index 1 on every call, stopping at the first entry whose getIsFinish() equals WordUtils.WORD_FINISHED. That makes each call depend only on the list's contents. The scan costs O(n) per call. That's acceptable for a plan list, but it could be moved to wherever plans is set if it becomes a problem. If no row after 0 is finished, selectedPosition stays -1 and no row gets -1. Tests should check that the types are the same whatever order positions are queried in, and that they are correct after plans changes.